In the reassignment flow of ChildOrRoomChooseActivity, a local variable named `selectChildId` actually holds the child object returned by `ChildModel.getChildByChildId`, not an id. It sits next to `childId`, and the misleading name invites someone to pass the wrong value. The variable should be renamed to say what it holds, with behaviour unchanged.

The method reads `selectChild.id` into `childId`, then looks up the child in ChildModel and stores the result in `selectChildId`. Both success paths pass `childId` and that looked-up value to `onReAssignSuccess`, with a `!!`. One is the type 0 path through `StationSettingPresenter.reAssignStation`; the other is the `BaseObserver.onSuccess` of the common bind call. The value is nullable and object-like, so the "Id" suffix is wrong. Next to a real `childId`, it makes the two arguments easy to mix up when someone edits the call.

I'll rename it to `selectChildBean` and update both uses. This is a pure rename: the lookup, the `!!` dereferences and the error handling stay the same. The comment already warns that the selected id must exist in ChildModel, and the null risk remains as before. No other file refers to this local. There is no behaviour to test beyond checking that it compiles and that both reassign paths still reach `onReAssignSuccess` with the same arguments.